Several Compose screens fetch their localized text with bare numeric resource IDs such as 2131624050, passed straight to stringResource. Examples are the document details screen, the scan screens, the news dialog and the subscription card. A reader cannot tell which string each number means. The numbers are also fragile: any regeneration of the resource table can shift them, and the UI would then quietly show the wrong text or crash. Every one of these lookups should point at its named string resource, so the code stays readable and keeps working when resources change.

In this file, DocumentDetailsItem calls StringResources_androidKt.stringResource four times, each with a hard-coded integer. The first fills the locked-by banner and receives lockedByName as a format argument. The second supplies the body of the foreign-codes verdict card. The third is the section title above the positions list. The fourth is the small hint beside that title. An integer literal says nothing about which string it is, and it ties the code to one build's ID assignment. That assignment is generated and can change whenever strings are added or removed.

My fix is to reference the generated R class by name, importing su.calmebex.marking.R. The four lookups become R.string.doc_locked_by, R.string.doc_foreign_hint, R.string.doc_positions and R.string.doc_positions_hint. Another option would be named int constants declared locally. That would only relocate the magic numbers, and they would still drift out of date, whereas the R fields always follow the resource table. I match each name to its number through the project's resource definitions. I will re-check that doc_locked_by really is the string with a placeholder, because the call passes an Object[] with lockedByName.

Everything else in the calls remains as it was: the composer, the trailing 0, the Object[] argument, and the surrounding group calls and flags. The foreign-count label is still built inline from foreignCount plus a literal Russian suffix. Converting that to a resource is outside this task, so it stays as written. The same swap applies in ScanScreensKt, the news dialog and SubscriptionCardContent, each with its own R import. Other files that use numeric IDs probably need the same treatment, and I should search the project for remaining 2131… literals.

A test only has to confirm that the resolved text is unchanged. A Compose UI test can render the locked-document state with a known lockedBy name and check the banner text. It can also show the positions header and hint, and the foreign hint when foreign is set, foreignCount > 0 and showForeignHint is on, checking each against the resource strings. A build check that fails on any raw 2131… literal would stop regressions.